Running SSH commands against SVMs leaves threads and connections behind. Each batch of commands starts worker threads that never end, so a long-lived plugin slowly piles up idle pool threads. A command that fails with anything other than an I/O error can leave the caller waiting forever. An empty device list fails instead of returning nothing. Several error paths, such as a failed rescan or uninstalling a package that is not installed, leave the SSH session open. Every run should finish cleanly and release its threads and connections whatever the outcome.

`MultipleSshCommand` creates a fresh `ExecutorService` for every run and never shuts it down. In the concurrent branch it sizes a fixed pool with `Math.min(2, commands.size())` and calls `invokeAll`. In the sequential branch it submits one runnable to a single-thread executor and waits on a `CountDownLatch` sized to the command count. In both branches the non-daemon pool threads stay parked once the work is done. So each call to something like `getDevBusSlots` or `runMultipleCommands` leaves "pool-" threads behind. An empty list is worse: `newFixedThreadPool(0)` rejects a size of zero, so asking for the bus slots of no devices fails instead of returning an empty list.

The sequential branch has a second problem. The latch is only counted down after `command.runCommand` returns. If a command throws something that is not caught inside it, such as a runtime exception from a missing client, the loop dies and the remaining counts are never released. The caller then blocks in `await`. I want the worker to drain the latch in a `finally` whenever it stops early. Commands that did not run then hold neither a response nor an IOException, and the return comment should say so.

For the pools, the simplest fix is to shut each executor down once it has its work. In the concurrent branch that goes in a `finally` after `invokeAll`. In the sequential branch I can call `shutdown()` right after `submit`, because shutdown still lets the submitted task finish. I considered one shared, long-lived executor instead. That would change concurrency across callers, and the two-at-a-time limit is per shared client, so a per-run pool that ends is closer to the current behaviour. For the empty list, I clamp the size with `Math.max(1, …)` rather than special-casing the empty list, so the rest of the flow stays the same.

`SshServiceImpl` also has leaks on error paths. The SCSI rescan throws on a nonzero exit or an IOException without closing the client, so those throws need `closeConnection()` first. `uninstallRpm` opens a connection and only closes it inside the uninstall branch, so when `getRpmName` finds nothing or throws, the session stays open. I'll close it in a `finally` whenever no name came back. `getRpmName` also returns grep's output even when grep exits 1 with empty stderr. That means a missing package yields an empty string rather than null, so the uninstall runs anyway. It should return null on any nonzero exit. Separately, the udevadm IOException in the bus-slot lookup is reported as `SVM_PASSWORD_IS_WRONG`, which is misleading. It should be `SSH_CANNOT_INQ_BUS_SLOT`, matching the code the nonzero-exit case already uses.

For tests, I'll add a helper `threadsLeft` that snapshots live threads, runs a call, and then joins any new threads whose names match a prefix for two seconds. It reports the ones still alive. The ESX test can reuse it with the "Connect thread" prefix to check that SSH sessions are closed, since those are probably the client library's connection threads.

In this test class, a new test checks that no "pool-" threads outlive an empty `getDevBusSlots`, a one-device call, and a sequential `runMultipleCommands`. It also checks that the second command still got its "svm-1" response. It then runs a `MultipleSshCommand` with a null client on a daemon thread and asserts that the run finishes within the join timeout, which pins the latch fix. The existing refused-device test gains an assertion that uninstalling a TB package that is not installed sends only the `rpm -qa | grep` query.